The multi-octave scrollbar fake-scroll piano fragment is hard to read and maintain. Every access to the scroll bar goes through a fresh local copy and a repeated not-null check. `findViewById` results carry explicit casts. A null check runs on an object that was just constructed. A static block builds a marker object from a nested class that nothing uses. I want the fragment reduced to plain, direct code while its runtime behaviour stays the same: layout choice, scroll-bar binding order, deferred scroll lock, dropped early range changes, and the dimming animation. Its sibling piano fragments should get the same kind of tidy-up.

Right now `onCreateView` reads `ARG_REVERSED` and inflates one of two layouts. It casts the piano and the scroll bar out of `findViewById` and sets the piano's white-key count from the octave count. It then copies `this.scrollBar` into a local `scrollBarPiano` twice, with a `checkNotNull` each time, before binding the horizontal scroll child and setting the note range. `onKeyRangeChanged` and `setScrollLock` follow the same pattern: each step reloads the field into the local and checks it again. There is also a static initializer that constructs a `ConstructorMarker`, a nested class with a private no-arg constructor and a byte-taking one. Nothing else in the file refers to it, so it probably exists only for that static block. That still deserves a quick search of the project before I delete it.

None of these repeated checks protect anything. In `onKeyRangeChanged` and `setScrollLock`, the body only runs after `this.scrollBar != null` has already passed, and nothing in between reassigns the field. In `newInstance`, the object checked is the one created on the line before, so it can never be null. I will access `this.scrollBar` directly in those places. In `onCreateView` I will keep a single `Intrinsics.checkNotNull(this.scrollBar)` right after the lookup, because that is the one point where a missing view id would show up. That also means the `Intrinsics` import stays.

For the view lookups I will rely on the generic return type of `findViewById` rather than explicit casts. I will also drop the `(TouchPiano)` and `(HorizontalScrollChild)` casts on the piano. This only compiles if `MultiOctaveFakeScrollPiano` is already a `TouchPiano` and a `HorizontalScrollChild`. I believe it is, since the old casts were upcasts on the same object, but I will confirm it against the class. With those casts gone, both imports become unused and can go.

I am deliberately not changing behaviour, even where it looks odd. `onKeyRangeChanged` still silently drops range changes, and skips `super`, until both the scroll bar and its keyboard exist. It still scrolls to the key at `max`. The scroll bar is still bound to the piano before the note range is set. `setScrollLock(this.scrollLocked, false)` still reapplies a lock that was requested before the view existed. The locked bar still fades to 0.5 alpha, over 500 ms when animated and instantly otherwise. The padding helper, which returns the dimension plus density-scaled 8 dp when top-aligned and 0 otherwise, stays as it is.

`DualInstanceMultiOctaveScrollbarPianoFragment` extends this class, so I need to check that it does not reference `ConstructorMarker`. Its own constructor runs a meaningless `checkNotNullParameter(this, "")` that should go too, which frees its `Intrinsics` import. For consistency, the numbered preference fields in that subclass, in `DualPianoFragment` and in `MultiOctaveAutoscrollPianoFragment` (`preferences3`, `preferences4`, `preferences6`) become plain `preferences`. The autoscroll fragment also has a redundant inner null check in `setScrollLock` and casts on its lookups. `Position.values()` has a needless `(int[])` cast on `clone()`.

A test should pin down the behaviour I am promising to keep. `newInstance(true)` should produce arguments with `ARG_REVERSED` true. Calling `setScrollLock(true, true)` before the view exists should only record the lock, and the created view should then show it at 0.5 alpha without animation. Calling `onKeyRangeChanged` before view creation should not reach `super`. After creation, it should scroll the keyboard to the key at `max`. The dual fragment should still read and write its top and bottom scroll positions separately.